In the user edit screen, the field that holds the login password typed into the confirmation dialog is named `etName`, and it is commented as the extension view content. The name suggests a user's name, not a password, so anyone reading the confirm handler can misread what is being checked. Rename the field so it clearly says it holds the password input. Behaviour stays exactly as it is.

The activity builds `mAlertViewExt`, titled "请输入登录密码", and inflates `R.layout.alertext_input` into it. It then looks up the EditText by `R.id.etName` and keeps it in a field called `etName`. The same field gets a focus-change listener that checks the input method through `imm`. Later, when the confirm button of `mAlertViewExt` is pressed (position not -1), its text is read into `pass`, and the code shows "请输入密码" if `pass` is empty. So the field only ever holds the password. Its name comes from the layout id, not from what the field does, and that is the whole problem.

I'll rename the field to `passEdit` at its declaration, at the findViewById assignment, where the focus listener is attached, and at the read in the item-click handler. The resource id `R.id.etName` stays as it is. Renaming it would mean editing the XML layout, and the layout may be shared by other alert dialogs, so that needs a look before anyone touches it. Because this is a pure rename, nothing changes at runtime. A quick manual check is enough: submitting an empty password still shows the toast, and a non-empty one carries on as it does now.